Several audio player behaviours are broken. After a brief interruption such as a notification or short call, playback never comes back on its own. Replaying a finished track often does nothing, apparently because the player's reported position equals the duration at the end. Seeking after playback has been stopped reaches the media player in a state where seeking is not valid. When a track finishes on its own, the Wi-Fi lock and audio focus stay held as if it were still playing. Playback should resume after short interruptions, finished tracks should replay on request, seeks after stop should be ignored, and completion should release what playback holds.

Today `audioFocusLossTransient` calls `pause()` and then sets `pendingResume`. The new comment I plan to add says focus is kept so the next grant arrives, and that only matters if `pause()` gives focus back. I still need to confirm that `pause()` abandons focus. If it does, the system never sends the regain callback, so `pendingResume` is never acted on. I will not change `pause()` itself, because a user-initiated pause should still give up focus. Instead, the transient path will do the pause steps inline. When the state is STARTED, it pauses `mediaPlayer`, releases the `wifiLock` if held, and tells the listener `onAudioPause`, but keeps focus. `pendingResume` is still set in every case. The PAUSED check on grant keeps a stopped or completed player from restarting.

`replayIfCompleted` currently requires `getPosition() != getDuration()` as well as COMPLETED. At natural completion those two values are probably equal, so the check mostly blocks the replay it exists for. I will drop it and gate on COMPLETED alone. `seekTo` currently lets STOPPED through, and after release `getState()` also reports STOPPED. Excluding STOPPED covers both cases. I will keep the null check on `mediaPlayer` in case some other state is reported after release.

`onCompletion` currently only notifies the listener. I will release the `wifiLock` if held and call `abandonFocus` on `audioFocusManager`, guarding both against null, since completion can race with teardown.

Tests should check that:
- a transient loss while playing leaves focus held and a later grant resumes playback
- a transient loss while stopped or completed does not start playback on grant
- `replayIfCompleted` plays from COMPLETED even when position equals duration
- `seekTo` after stop never reaches the media player
- completion releases the lock and abandons focus